The playlist repository code holds a few small readability snags. A temporary variable exists only to be returned on the next line. The grouping lambda in `toPlaylistItems` is named `result`, and its fold element is named `playlist`, yet the first is a group and the second a database row. I want clearer code that behaves exactly as it does now.

In the repository's fetch function, the flow from `store.stream(StoreRequest.cached(key = url, refresh = refresh.value))` goes into a local `response`, and the next statement returns `response.mapLatestToDataResult()`. Chaining the call directly into a `return` gives the same flow with one fewer name. In `toPlaylistItems`, the rows are grouped by `SelectAllPlaylist::id`. The lambda parameter `result` is really a map entry, an id mapped to its rows. Inside the fold, `playlist` is one `SelectAllPlaylist` row whose `toVideo()` adds a video to the accumulated `Playlist`. Those names invite confusion with the `Playlist` being built. Renaming them `group` and `row` matches the existing comment, which already speaks of groups and rows.

I am only renaming and inlining, so behaviour stays the same. Grouping order, first-row title and `sortOrder`, and one video per row are all untouched. I am not rewriting the fold as a `map` over `toVideo()`, because that would broaden the change. I'm applying the same inline-return cleanup to the matching spots in the other classes. The existing tests for `toPlaylistItems` should still pass unchanged. If none exist, one should check that three rows sharing an id give one playlist with three videos.